The Microsoft translation model still calls the HTTP layer through short, cryptic names: a call type b_2, a callback type d_2 with methods a and b, and a response type t_2 whose methods d(), a(), b() and e() give no hint of what they return. Nobody can tell from reading the code that these check success, read the body, and fetch the status code and message. The translation request path should use the standard Retrofit call, callback and response types and their usual method names, as the other network-facing classes in the app do. Behaviour should stay exactly the same.

Right now the translate method gets a b_2 from the Azure translate API and queues it with v0, passing an anonymous d_2. The d_2 overrides a(call, response) for replies and b(call, throwable) for network failures. Inside, response.d() together with a non-null response.a() decides success. The body is cast to a list of AzureTranslationResponse. On the error branch, response.b() becomes the ErrorMsg code and response.e() goes into the log and message text. The names are unclear, and the same shape of code in KeyManager, the draw model and the view models is moving to retrofit2.Call, Callback and Response. So this file should follow and read the same way.

The mapping is direct. v0 becomes enqueue, a becomes onResponse, b becomes onFailure. d() becomes isSuccessful(), a() becomes body(), b() becomes code(), and e() becomes message(). I import retrofit2.Call and retrofit2.Response, and I write the callback as retrofit2.Callback inline. Call and Response stay raw, as the old types were, so the unchecked cast of body() to the list stays unchanged. Adding generics would mean checking the API interface's declared return type, which is a bigger edit. The isTranslating reset, the single-Text assumption, the parse-error handling and both error channels all stay untouched. I only change names and never reorder logic.

I should check that the Azure API interface now declares a retrofit2.Call return type. If it still returns b_2, enqueue won't compile. Other callers of that interface probably need the same switch. For testing, I want three cases. A successful response with a one-item list should still go through the parse path. A non-2xx response should report its status code and "Translation API error: " plus the message. A thrown IOException should reach onFailure with isTranslating cleared.